When Android recreates a NavigationFragment after the process dies or the configuration changes, the rebuilt instance has no root view fragment. It can break as soon as it tries to build its view. Navigation screens should come back after recreation with their root content intact and the navigation stack holding that root. This matters because users return to an app restored by the system all the time, and it should not break or show an empty screen when they do.

Today `newInstance` stores the root only in the `_rootViewFragment` field, and the comment there already admits that a system-rebuilt NavigationFragment has no root. `onCreateView` then calls `_rootViewFragment.isAdded()`, which would fail on a null field. That same check decides both whether to push the root onto `_viewFragmentStack` and whether to add it in a child transaction. After a rebuild, the child fragment manager has probably restored the old root child already. So even if the field were set, the stack would stay empty because the root reports as added.

I could pass the root through arguments, but a ViewFragment instance can't go into a Bundle. The child fragment manager already keeps the real instance, so I'll look it up there. I'll add the root under a fixed tag and, when the field is null, recover it with `findFragmentByTag`. I'll also split the two decisions. The stack gets the root whenever the stack is empty, which covers a fresh start and a rebuild but leaves a populated stack alone when the view is recreated. The transaction adds the root only when it isn't already added, and it passes the tag.

Other fragments pushed above the root are not restored onto the stack by this change. That probably needs a separate look. A test should recreate the hosting activity and check three things: the root is found by tag, the stack holds it once, and no second copy is added to the holder.